Two VideoInfo objects whose commercial-skip state is Processing, Ready, Empty or None are never equal, even when everything else matches, because each state instance only equals itself. Equal data should compare equal, and hashing should agree with that, so state comparisons and change checks behave sensibly.

CommercialSkipState is a closed hierarchy with a private constructor, and its own comment says only Error defines equals. The data-free states (Processing, Ready, Empty, None) fall back to identity equality, and createDefault returns a fresh None on every call. So two VideoInfo values built independently, even both from createDefault, probably compare unequal through their state field. The fix is to give the base class a class-based equals, with a hashCode taken from the class name, so every data-free state is equal to any other instance of the same class. Error keeps its own override, which also compares the error type.

I prefer this to caching singletons for each state. Any code that still calls a constructor would keep breaking, and putting the rule in the base class covers any future data-free state without extra work. Using getClass instead of instanceof means a None never equals a Ready. I should check that Error's hashCode fits its equals. Tests should cover these cases: two None instances are equal and share a hash, None is not equal to Ready, Error instances with different error types are not equal, and two VideoInfo objects that differ only in separate but same-class states are equal. I also need to update the class comment.